The sign-in screen no longer builds. Its list adapter, view binding and presenter now live under the com.example.jalvilia6 package instead of com.example.uefun6, and the adapter now exposes its consecutive-sign-day count and today's position as properties. The screen should compile against these relocated classes and still show the streak and highlight today exactly as before.

Right now SignInActivity imports SignInRecAdapter, ActivitySignInBinding and SignInPresenter from the old uefun6 packages. When a sign bean arrives, it passes continuitySignDays to the adapter through setContinuitySignDays, but only when the value is non-null. It also works out today's index among weekDays and hands that to the adapter through setTodayPosition before addData and notifyDataSetChanged. Those three classes have moved to jalvilia6, so the old imports no longer resolve. The adapter's two values are now probably Kotlin var properties. Kotlin won't let me call a Kotlin property's accessor by its setter name, so those calls have to become plain property assignments. The existing null check and the !! on continuitySignDays stay as they are.

Only these three imports change. R still comes from com.example.uefun6, and SignInGridDecoration is still imported from uefun6.view.tools. Elsewhere, NoticeActActivity moves the other way, from property assignment on data to an explicit setData call, so each call site has to follow how its own adapter now declares its members. Other screens that import from the moved packages still need a look. A test should confirm that the streak text and the adapter's stored day count match the bean, and that the today position reaches the adapter before the week data is added.